The recruit-driver editor no longer fits the event and details-screen APIs the rest of the recruit module now uses. The fragments that open the editor post a different sticky event than the one it listens for, so an edited record never reaches the form. After a publish, the editor must also reach the details screen through the current argument setters and entry point. Both need fixing so that editing and publishing work end to end.

Right now AddUpdateThreeRecruitDriverActivity imports RecruitChangeEvent and RequestBuilderHelper from a pb package. Its sticky getData subscriber takes a RequestBuilderHelper and reads getResult(). The driver and repair detail fragments now post new RecruitDataEvent(data) before launching the editors. EventBus dispatches by type, so this subscriber would never fire and recruitResult would stay unset. I'll change the subscriber to take RecruitDataEvent and read getRecruit(). I'll keep removeStickyEvent so a stale record can't leak into the next launch. RecruitChangeEvent moves to the event package, the same one the fragments import. That probably matters so the change event posted here reaches their subscribers.

On a successful publish that isn't a draft update, the code fills a RecruitDetailsArg with setData, setIsPublish and setShowTip and calls RecruitDetailsActivity.start. The fragments already use setTags, setRecruitType and startFromFragment, a separate entry point from startFromActivity. I'll switch to setTags, setFavorite, setEnabled and startFromActivity, since this caller is an activity. I should still check that setFavorite and setEnabled mean what setIsPublish and setShowTip did. A test should confirm the sticky event fills recruitResult, is consumed once, and that publishing opens the details screen.